The two-factor switch on the Security settings screen can show a stale value. Suppose I turn two-factor sign-in on, then go back to Settings and open Security again from the same Settings tab: the switch does not reliably reflect the account's real state. The same happens after I turn it off. The screen should show whether two-factor sign-in is currently on for the account, as the server reports it, every time it is shown.

In onResume, SecurityFragment sets tfaSw from isTfaEnabled(), which reads the locally stored user. Nothing updates that stored user after the two-factor setup or disable flows finish on the server. So when Security is entered again from the same Settings tab, the switch shows whatever was cached before. I could try to patch the cache at the end of each flow, but there are at least two flows, enable and disable, and probably more paths that change the flag. The server is the source of truth, so it is simpler to re-fetch it here.

I'll keep the immediate switch update from the cache so the screen doesn't flicker, then call session.api.getCurrentUser() on the io scheduler and observe on the main thread. On success I store the user with dataManager.setUserInfo, so other readers get the fresh value too, and set the switch from user.hasTfa(). Errors are swallowed and the cached state stays. I hold the Disposable and dispose it in onPause, so a late response cannot touch a paused or destroyed view. tfaSw stays nullable-safe. The test should open Security from the retained Settings tab and check that the switch is on after enabling and off after disabling.